MenuWrapperBase builds its submenu wrappers itself, with its own SubMenuWrapper. Submenus returned from wrapped menus should instead be the AppCompat library's own submenu wrapper type. Callers and other AppCompat code that expect that type then get consistent objects and behaviour.

When getSubMenuWrapper finds no cached wrapper for a SupportSubMenu, it builds a new SubMenuWrapper from this.context and the key, stores it in subMenuWrappers, and returns it. That SubMenuWrapper is probably a local class, not AppCompat's own wrapper. So the submenu objects we hand out differ from what the library itself produces for the same SupportSubMenu, and library code expecting its own type probably won't recognise ours. AppCompat's wrapper constructor is probably not public outside androidx.appcompat.view.menu. Rather than copy its behaviour into our class, I'll add a small helper, SubMenuWrapperAccess, inside that package. It exposes a static newSubMenuWrapper(context, SupportSubMenu) that returns a plain SubMenu.

In getSubMenuWrapper the local variable then becomes SubMenu, and the caching logic stays as it is. I still need to check that subMenuWrappers is declared with a value type that accepts a SubMenu. I also need to check whether the local SubMenuWrapper class is used anywhere else or can be deleted. A test should request the same SupportSubMenu twice and assert that the same instance comes back both times. It should also check that the instance is AppCompat's wrapper type.